The Profile object that holds a shake recommendation names its three parts header, body and footer. Those names say nothing about what the parts hold: the movie, the cinema and the show-time sections. Code in the shake screen, the fetch and retry tasks, the API parser and the shake tests reads as currentShow.header.cnName or show.body.distance, which is confusing and easy to misuse. The fields should be renamed to say what they contain, and every reader and writer, including the tests, should use the new names. Nothing the user sees should change.

Profile now has three fields that are created when the object is built: header, which is a MovieInfo; body, which is a Cinema; and footer, which is a Section. MovieApi fills them from the "movie", "cinema" and "showtimes" objects in the response. The shake screen reads header for the poster, title and price lookup. It reads body for the cinema id and distance, and footer.sections to set the ticket button's tag and to pick the date grid. FetchPersonTask and RetryTask pass header.id as the movie to exclude. The names are layout words that have nothing to do with the data, so readers have to remember that body means the cinema.

I'm going to rename the fields to movie, cinema and showTimes, and keep their types and eager initialisation as they are. I could add accessor methods or leave a comment mapping the old names. But these are plain public fields read directly in many places, so renaming them, and fixing each use so it compiles, is the simplest change and leaves only one name for each part. The doc comment on Profile already talks about "three parts", so it stays correct.

This is meant to change no behaviour. The null checks in updatePriceLabel and showResult still test the same objects, now under their new names. The ternaries in FetchPersonTask and RetryTask still guard the movie id against a null current show. The unchecked casts over sections and over AppState.cachedMovies stay as they are. Besides the files I know about, I still need to look for any other readers of the old names, such as adapters, the TaoPiao launch code and cache code. The compiler will catch any that are left, because the old fields will be gone.

In ShakeTest, the assertions need the new names, and what they check should stay the same. The title view must equal movie.cnName and the cinema distance must be under 5000. The cinema name, address and phone views must match cinema.name, cinema.addr and cinema.tel. The price label must use the composite price for movie.id and cinema.id. The TaoPiao intent must carry cinema.id as "cid" and movie.id as "mid". The intro intent must carry movie.descUrl as "url". If these pass without any other change, the rename did not change behaviour.